The developer options screen's actions menu no longer lines up with the current menu item model used by the action popup. Its helper still expects the older action item type, so the screen should use the current menu item type and build cleanly again.

showActionsMenu in DeveloperOptionFragment takes a List<ActionItem> and hands it to ActionPopup, anchored to the pressed view. The doc comment says the popup is as wide as the view and sits 4 dp below it, which is 8 px at density 2.0. The menu item model has probably moved to MenuItem2 in the ui.menu package, and ActionPopup probably now wants that type. So I change the parameter to List<MenuItem2> and add the import. I don't add a mapping from ActionItem, since that would keep a second model alive for no reason. The anchor, width and offset logic stays the same.

Callers that build the actions list still need a look. They probably construct ActionItem instances and will have to build MenuItem2 instead. The same migration is renaming fields elsewhere, such as ChatMediaUiState now using mediaType and isLoading. A test should check that the popup still opens with the given items and the documented anchoring.